The graph node classes in app.graph are built on base and helper types with unclear names like a7.b_2, a7.c_2, y_2 and f0_2. That makes the node code hard to read and maintain. These classes should refer to clearly named tree types with the same behaviour, and nothing about how they work should change.

Right now PartitionedNode extends a7.b_2, and its constructor takes a y_2 owner and a map of partitions holding lists of a7.c_2. Its nested PartitionedLeaf extends a7.c_2 and takes an array of f0_2. None of these names tell a reader what the types are. SeriesNode and PivotNode use the same a7 types, and SeriesNode also uses b0_2 for options. I am switching every node class to the named treecore types, mapped like this: b_2 to TreeBase, c_2 to TreeEntry, y_2 to TreeOwner, f0_2 to Leaf and b0_2 to TreePart.

I could rename one class at a time, but a mix of the two sets of names in app.graph would be more confusing than either set alone. So I am doing all of them in one pass. Bodies stay untouched: the PartitionedNode constructor still ignores partitions and only passes owner and id to super. I still need to check the other callers that build these nodes or pass the old types, probably elsewhere in the project. A compile of the whole project is the real test here. A small check that constructing a PartitionedNode and a PartitionedLeaf with the new types still works would also confirm that only the types changed.